The storage inventory list misbehaves when the user returns to it and when requests overlap. Each time the screen resumes, another pull-to-refresh header is attached. Because resume reloads page 1 while a load-more may still be in flight, an older page's response can land on top of the fresh list. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. The list should stay consistent across resumes, failures and overlapping loads.

Right now `onResume` builds a new `PtrClassicHeader` on every resume, sets it as the header view and calls `addPtrUIHandler` with it. The earlier headers are probably still registered as UI handlers, so they pile up. The header only needs to be set up once, so I'm moving it into the same setup block that calls `setPtrHandler`, next to the default date range. Resume still resets `pageIndex` to 1 and reloads, and that stays as it is.

The request code reads the shared `pageIndex` field when a callback fires, not the value it had when the request went out. I'm capturing the page in a final `requestPage` before `postAsyn`. In `onResponse`, if `requestPage` no longer equals `pageIndex`, a newer load has replaced this one, and I drop the response before touching the list or `isMore`. In `onError`, I roll back only when the failed request was a load-more (`requestPage > 1`) and is still the current one. That way a stale failure can't push back a page counter that resume has already reset. I'm not comparing with a sequence token because the page number is enough to tell requests apart here. One edge case stays open: two requests for the same page, such as two resumes in a row, both pass the check. Tests should pin down that resuming several times registers only one header, that a late page-2 response after a resume leaves the page-1 list alone, and that a failed page-2 load puts `pageIndex` back to 1.